Callers across the app submit network requests through an opaque, single-letter method on the HTTP client, and similar cryptic names exist in related helpers. This makes the code hard to read, search and review. The method should get a descriptive name that says it enqueues a request, so every call site explains itself.

In this dataloader, both loadMore and refresh build a request with createRequest and hand it to HttpClient.e. Refresh passes "0" as the offset, and loadMore passes the stored one. Nothing in either call site says what e does. It probably enqueues the request for asynchronous execution, since the listener handles the result and, in RealNameSettingActivity, the return value is kept as an http task. The cryptic name is the whole problem, and it repeats in every module that talks to the network.

I am renaming e to addRequest, not wrapping it in a new alias. An alias would leave two names for the same call and keep the unclear one in use. Because this is a rename, every caller has to move together: Kotlin and Java use cases, view models, activities, and managers. Some of those files also call HttpUtils.i, HttpUtilsLite.g, HttpClient.c and HttpClientNative.e, which get the descriptive names buildUrl, isNetworkAvailable, toNativeRequest and toOkRequest. The behavior stays the same, including the refresh-offset comment. A build is the main check that no caller still uses the old names. Any test should only confirm that refresh and loadMore still send requests with the expected offsets.